The anonymous callback and handler classes around the OVS KVM backend name their parameters in a way that obscures what they are. Constructors take `$qualifier` and `$superAsyncBackups`, and the static body methods take the enclosing instance as `qualified`. A reader following how a port-deletion completion advances or fails its flow trigger has to work out what "qualified" means before the logic makes sense. I want these parameters to have plain, descriptive names that say what each one holds. Behaviour, signatures by type, and aspect wiring must stay exactly as they are.

In `OvsKvmBackend$15$1`, a `Completion` subclass, the constructor takes the outer flow, an `AsyncBackup` named `$qualifier`, an `AsyncBackup[]` named `$superAsyncBackups`, and a `FlowTrigger`. It forwards the two backup arguments to `super` and stores the flow and trigger. It then runs the thread-context aspect's after-advice on `this`. The static bodies `success_aroundBody0`/`2` and `fail_aroundBody4`/`6` receive the completion instance as `qualified`. The first of each pair calls `trigger.next()` or `trigger.fail(errorCode)`. The second packs the instance, plus the error code for the fail pair, into an args array and hands it to the single-call aspect's around advice with the matching closure. The names have no local meaning: `qualified` is just "this callback", and the two backup parameters are one backup and an array of backups.

I will rename `$qualifier` to `backup` and `$superAsyncBackups` to `backups`, and I will rename `qualified` to `callback`. That gives a single clear name per role. I could name the instance after its type, or keep a generic `self`. In this file's sibling classes, though, `callback` fits the `CloudBusCallBack` and `Completion` types, and `handler` fits the flow handlers. So for a `Completion` I choose `callback`, matching `OvsKvmBackend$2` and `$3`. The same renaming of the backup parameters goes across `$14`, `$16`, `$17`, `$2` and `$3`, with `qualified` becoming `handler` in `$14`, `$16` and `$17` and `callback` in `$2` and `$3`, so the backend's inner classes read consistently.

This is purely a naming change. The parameter types and order stay the same. The `super(...)` call receives the same values, and the aspect call on `this` stays put, after all fields are assigned. The args array keeps its size and positions, with the instance at index 0 and the error code at index 1 in the fail path. The aspect method and closure class names are untouched. Because these are parameters of static methods and constructors, no external caller binds to them by name. Reflection or aspect code keyed on parameter names would be a concern, so it is probably worth a quick search to confirm none exists.

Tests should pin down that behaviour is unchanged. On success, the completion advances the trigger exactly once through the single-call aspect. On failure, it forwards the identical `ErrorCode` to `trigger.fail`. Existing flow tests for OVS port deletion should pass as they are, and a compile of the module is the main check.